Our report exporters each format their Excel output through a different helper: different packages, different method names, and in some cases subtly different styles for the same role. The orders report still uses an older nested helper that nothing else should depend on. I want every exporter, including the orders report, to use one shared set of styles for the title, labels, text cells, amount cells, header rows and saving, so the reports look alike and stay in step. The emailed report subject should also show the owner's display name rather than the raw name.

The orders exporter builds an HSSF workbook and styles it through a nested `ExcelHelper.ExcelStyles` class imported from `com.veldevia.util`. It uses `applyTitleStyle` and `applyTitleFont` for the title and header cells, and `applySubHeaderStyle` and `applySubHeaderFont` for the summary labels. `applyTableRowStyle` and `applyNumberStyle` style the data cells, `addHeaderRow` writes the table header at row 8, and `saveWorkbook` writes the file. The other exporters do the same job through their own helpers. The summary exporter uses one under `util.excel`, the topup exporter one under `util.storage`, and the sales exporter uses `ExcelStyles` with `applyHeaderStyle` and `applyBoldStyle`. The same roles carry a different name in each place, so a style tweak has to be repeated four times and the copies can drift apart.

The need is one vocabulary for the roles every report shares. Those roles are a title, a label for summary lines, a text cell, an amount cell, a header-row writer and a save step. I'm settling on `com.veldevia.util.storage.ExcelStyles` with `titleStyle`, `titleFont`, `labelStyle`, `labelFont`, `textStyle`, `amountStyle`, `writeHeaderRow` and `saveWorkbook`. I'm naming them after the role rather than after where each report happens to use them. The sub-header style here, the bold style in sales and the info style in topup are all the same thing: the label style. The table-row and number styles are text and amount. I could instead keep the old nested class and have it delegate to the new one. That would leave two names for every operation, and that duplication is the reason for this work, so every call site moves over directly.

The mapping has to keep the argument shapes intact. Each style method still receives a fresh style or font from this workbook, and the caller still assigns the result and sets the font on it. `writeHeaderRow` takes the same row, style, label array and two trailing nulls that `addHeaderRow` took. Nothing changes in the layout, including the title at B2, the summary rows from 3, the header at row 8, data from row 9 and the column widths. The save still happens only after every row is written, inside the try, so a bad cast in any group-by case still skips the file.

The subject line switches from `getName()` to `getDisplayName()` on the owner tycoon. It stays outside the try on purpose, because the existing comment says a failure there leaves the method. That behaviour holds for the new call too, so I'm not moving it. The sales and summary exporters get the same change. The topup exporter takes its name from a different source, and it switches to the support tycoon's display name.

Beyond these exporters, I still need to check any remaining callers of the old helpers before deleting them. Once nothing references them they can probably go. I also need to confirm the new `labelStyle` and `amountStyle` render the way the old sub-header and number styles did in the orders report. If they differ, the output will visibly change, and that should be a deliberate choice. The number style matters most, since amounts rely on it for their format.

A test should generate an orders report for at least one group-by case and check three things. The title cell at row 1, column 1 carries the title style. The header labels sit in row 8 and data starts at row 9. The file exists at the expected path afterwards. A second check should confirm the subject is built from the owner's display name. A group-by outside 0 to 5 should still produce a file with only the title and summary rows.